The match list's section headers break after scrolling. The first time the list draws, the first football row of the ongoing group and the first basketball and football rows of the recommended group get their cup header. After scrolling away and back, these rows can lose the header or show the wrong one. They end up matching a section-internal row, because the header logic treats the sport and group as already shown. Each section's first row should look the same on every bind, however the user has scrolled.

In getView, four flags (oBasketsign, ofootsign, rBasketsign, rfootsign) record that a cup header has been drawn for a given sport and group. Nothing ever sets them back to false. Once a flag is true, every later bind of a row in that group takes the "already shown" branch. That branch only compares the row's cup ID with the row above and shows or hides cupName to match. For a row inside a section that is correct. For the first row of a section, the row above belongs to a different sport or group, so the comparison is the wrong rule. On the first pass that row reaches the start-of-section path only because its flag is still false. On a rebind it no longer does. The existing comment on the football O else branch already admits it relies on ofootsign being false.

I don't want to reset the flags, because that depends on bind order, and ListView rebinds in any order. A more reliable fix is to keep the boundary positions out of the "already shown" branch. Those positions are basketballO.size() for the first football O row, basketballO.size() + footballO.size() for the first R basketball row, and that sum plus basketballR.size() for the first R football row. Those rows then always fall through to the start-of-section handling. I'll also update both comments so they no longer describe a path that is reached only on the first bind.

I should check empty sections. When a section is empty, its boundary value equals the next section's start. That row is probably handled by a different sport's branch, so the extra condition likely does no harm, but I still need to look at it. A test should bind all rows, then rebind the three boundary positions. Their cupName visibility and text must match the first bind.